The point-of-sale screen only lets the cashier type a search and see the cart and total. It has no product list to tap items into the cart, no barcode scan button, no customer picker and no pay button, so a sale cannot be completed from it.

Right now ActivityPosBinding exposes only its rootView plus searchInput, cartList and tvTotal, each of those three looked up by id from the root view. PosActivity's new onCreate needs the product list for its ProductAdapter, a scan button that starts the barcode launcher, an autocomplete field for choosing a customer, and a pay button that opens the payment dialog. I'm adding productList as a RecyclerView, btnScan and btnPay as Buttons, and customerInput as an AutoCompleteTextView, because the activity sets an ArrayAdapter of names and an item-click listener on it. Each is looked up with findViewById in the same way as the existing fields, so the binding stays consistent.

The layout has to gain views with these ids and matching types, or the lookups give null or a class-cast failure. A Robolectric test should start the activity, tap a product row twice, and check that the total reads Total plus the formatted 10000. Then pressing pay and confirming the dialog should empty the cart and lower the stock from 10 to 8.